The rating dialog's view inflation and lookups use bare integer literals for the layout, view IDs and title strings. They also call an unclear helper, `x1_2.f`, imported from the `com.google.android.gms.internal.measurement` package. The numbers say nothing about which view or resource is meant. They break silently if the resource table shifts. They also tie the dialog to an internal class of another library. The code should refer to resources by their symbolic names and use the standard view-binding lookup. Behaviour should stay exactly as it is: the same views, the same required-view checks, and the same title text.

Right now `inflateBinding` inflates layout 2131558478. It then checks seven child views in a fixed order: icon, image, rating bar, label, submit, note and title. Before each lookup it sets `missingId` to the ID it is about to look for, so a failure names the first view that is absent. Each lookup goes through `x1_2.f(id, view)` and is cast to a nullable widget type. `initViews` builds the title from `getString(2131886824)`, a single space, and `getString(2131886122)`. All of this works, but every number is opaque. The numbers are only correct as long as the generated resource IDs don't change. The helper is an internal class of the measurement library, which is not something app code should lean on.

The fix is to swap each literal for the matching `R` reference from `com.ai.chat5.R`: `R.layout.dialog_rating`, then `R.id.icon`, `imgRate`, `ratingBar`, `tvLabel`, `tvSubmit`, `tvNote` and `tvTitle`, and finally `R.string.rate_title` and `R.string.app_name`. I would also replace `x1_2.f` with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the call generated bindings use for exactly this job. I could write a small local helper or use `view.findViewById` directly. The androidx utility, however, keeps the same "find a descendant, return null if absent" contract, and the same swap is being made in the categories adapter, the chat settings activity, the confirm dialog and the category detail activity, so one consistent form is better. That import is no longer needed, so I will drop the measurement import.

The control flow should not change. The nested null checks stay in the same order, `missingId` is still updated before each lookup, and the `RatingBinding` constructor arguments and the `ConstraintLayout` cast of the root stay as they are. The argument order flips from `(id, view)` to `(view, id)`, and I need to get that right at every call site. Since both parameters are non-interchangeable types, the compiler will catch a mistake. The real risk is mapping a number to the wrong name. Before committing I need to check each pairing against the layout XML and the generated R class, especially for the two string IDs, because a mix-up there would compile and only show up as the wrong title text.

The title keeps its exact concatenation: the rate title, one space, then the app name. The rest of `initViews` is not affected.

A test should inflate the dialog's binding and confirm that all seven views resolve to the expected types. It should also confirm that the title text equals the two resolved strings joined by a single space. A layout with one required view removed should still fail, and the failure should report that view's resource name, which shows that the `missingId` ordering survived.